Several classes call setVisibility with bare integer literals such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments exist only to explain that. The calls should use the named View visibility constants so the intent is clear without those comments.

In ImportEpgObserver, the default branch hides the ads container rl_ads by calling setVisibility(8). A comment is there only to say that 8 is View.GONE and that the area gives up its layout space. The same bare 8 or 0 shows up in other listeners, runnables and observers that hide or show overlays, progress bars and search bars. Swapping in View.GONE and View.VISIBLE leaves behaviour unchanged, because the constants have those exact values. It also lets me drop the explanatory comment. Most of these files, this one included, need an android.view.View import added.

I would rather use the Android constants than define local ones or wrap them in a helper. The platform names are what readers already recognise. Nothing changes at runtime, so there is no new behaviour for a test to cover. The existing tests should still pass, and I should grep for any remaining literal setVisibility arguments to catch spots I missed.